The vehicle form's holder-number field calls the NIF-specific validity check directly, which ties the form to that name. The form should validate the holder number through a number-level check with the same results as today, so that later changes to the rule stay in one place.

The binding checks the holder number in two places. The error-visibility flag, guarded by dirtyFlags mask 16389L, and the error message, guarded by 16393L, both skip an empty number. Otherwise both set the error when AppConfig.isValidNif rejects it. Both branches must call the same check. If only one were switched, the form could show the error without its text, or the text without the error. I could rename isValidNif itself, but other callers probably depend on it. So I keep it and add a number-named method in AppConfig that simply delegates to it. That gives the form its own entry point and leaves the other callers untouched.

Behaviour should stay the same. An empty number is still never marked in error, and a valid or invalid NIF gives the same result as before. A test should check that the new method agrees with isValidNif on valid, invalid and edge inputs. It should also check that the visibility flag and the message from string resource 2131886368 always appear together. Other files are changing too, so any other form calls still need a look.